The cell-loading continuation no longer builds against the coloring view model. It points at an `ArtworkSummary` type that now lives in `app.model`, and it updates the palette, per-colour counts and auto-save flag through an unclear `j` call. These updates must reach the screen, and it must compile again.

`LoadCellsContinuation` works out the unique palette entries and per-colour painted/total counts from the cell list. It pushes them into `paletteList` and `cellSelections` on the holder's `viewModel`. When the global painted total equals the global cell total, it turns `autoSaveEnabled` on. An empty list counts as 0 == 0, so it also enables auto-save, and that behaviour stays. Right now the file imports `ArtworkSummary` from `app.ids`, but the type now sits in `app.model`. The three updates also go through `j`, and I can't find a meaning for that on `MutableLiveData`. I'll use `postValue` rather than `setValue`. The view model's comment says the transform runs on `Default`, so these writes probably happen off the main thread, where `setValue` would throw.

`cellSelections` is now declared non-null in the view model, so `individualCellStatsMap` must be a plain `SparseArray`. A test should check several things: that `paletteList` receives the unique entries, that `cellSelections` receives the stats map, that auto-save turns on for fully painted and empty lists, and that it is not posted for partial ones.